Videos picked for upload go to the server exactly as they came from the device, with no compression. This makes large files slow to send. The picked video should be compressed first, and the compressed file uploaded. If compression fails, the failure and its message should be reported instead of a path.

Right now UploadViewModel.compressVideo does no work. It sets the LiveData's value synchronously to a BaseDataModel whose data is the original path, so the upload always uses the uncompressed file. Its doc comment says the app has no video encoder here. I want to call VideoCompressHelper.compressVideo with the path and two callbacks. On success, the callback gets the compressed file's path, which I set as the data. On failure, it gets a message, which I turn into BaseDataModel.onFail.

The callbacks probably arrive off the main thread, so I use postValue rather than setting value directly. That also changes timing: the LiveData starts empty and gets filled later. Observers therefore have to check for a failure model instead of assuming the data is always there, and callers of compressVideo need a look to confirm they handle onFail. The doc comment should describe the new result. A test should check that a successful compression yields the new path and that a failure delivers its message.